MatchFragment's method that fetches a match's basic stats and builds its pager pages is called doStuff, which says nothing about what it does. Other classes also use that name for unrelated loaders. The name should say that it loads the match, and the comments that refer to it should match, so readers can follow the code.

In MatchFragment, the private doStuff requests getMatchBasicStats for matchId. It builds the menu (two-pane only) and the pager pages, and on a network error or JSONException it only logs the failure. It is called last in the view setup, after matchId and viewPager are assigned. Two comments name it: the javadoc on the static matchContainer, which each call replaces, and the note that app must be set before it runs. I'm renaming it to loadMatch. That keeps the verb-plus-subject pattern of loadGames, loadMainMenu and loadCountries, which are being renamed alongside it.

The method is private, so the only call site should be the one at the end of the setup, but I'll search the class to confirm. Both comments have to change too, or they'll point at a name that no longer exists. Behaviour stays the same, including the ordering that app comes before the call and the call comes last. No new test is needed; the build compiling and the match pages still loading is the check.